In the ROM drawing code, the variable that holds the graphics clip while the address and data screens are drawn is called `temp2`. That name says nothing about what it holds. Give it a clear name so the save-and-restore of the clip is easy to read. Drawing behaviour must not change.

Right now the paint routine saves `g.getClip()` into a local called `temp2`. It narrows the clip to the address screen and draws `addressToDraw` if it is non-null. It does the same for the data screen with `dataToDraw`, then puts the saved shape back with `g.setClip(temp2)`. The comment above already says the previous clip is put back afterwards, but `temp2` hides that. It reads like a leftover counter and suggests a `temp1` exists somewhere.

I'm renaming it to `clip`, which names exactly what it stores. It is a local-only rename that touches the declaration and the final `setClip` call. The two `g.setClip(...)` rectangles and the `drawString` positions stay as they are, so nothing else in the file or the project needs to change. I could pull the save/restore into a helper, but that's more than this small block needs. There's no behaviour to test. A quick visual check that ROM labels still render inside their screens and that later drawing isn't clipped is enough.